In AbstractJobDefinition, createJobListener builds a listener but stores it in a local named `param`, apparently carried over from createJobParam. Both lookup loops also use an uninformative `tmp` variable. Clearer names are wanted so readers aren't misled about what these methods handle. Behaviour must not change.

Today createJobParam and createJobListener share a shape. Each loops over its list (jobParams or listeners) with a variable called `tmp` and returns the first entry whose getName() equals the requested name. If nothing matches, it builds a new definition, sets its name, adds it to the list and returns it. In createJobListener the new JobListenerDefinition sits in a local called `param`. That reads as if the method were making a job parameter, which is confusing next to the real param method just above it.

This is a pure rename. The loop variable becomes `bean`, since both lists hold beans, and the new listener's local becomes `listener`. Control flow, the name comparison and the early return stay identical, and I leave the rest of createJobParam untouched. Existing tests for both lookup paths and both creation paths should keep passing without edits. No new test is needed because behaviour is unchanged.